The UI code types its zero-argument callbacks with a project-local NoArgFunction interface, while the lambdas are increasingly Kotlin's standard no-argument function type. That mismatch risks cast failures and blocks interop. Callbacks like the song row's swipe predicate and dismiss handler should use the standard Kotlin function type throughout.

In SongRowContent, the remembered trackAction (a TrackActionLambda) and toggleAction (a TrackToggleLambda) are cast to NoArgFunction and kept as predicate and onDismiss. Related classes are moving to kotlin.jvm.functions.Function0: KindedProvider now implements it, PlayerScreen takes Function0 for onBack, onShare and onMore, and PlaylistContentPanel passes Function0 to Buttons.button and Buttons.tonalButton. If the lambda classes implement Function0 but this file still casts to NoArgFunction, the cast fails at runtime unless those classes still implement both interfaces, which I should confirm. So here I import Function0 and change both casts and local declarations to it.

I'm not adding an adapter between the two interfaces. It would add wrapping at every call site and keep two ways of saying the same thing. Still to check: TrackActionLambda and TrackToggleLambda must implement Function0, and whatever receives predicate and onDismiss must accept Function0. A test should render a song row, swipe and dismiss it, and confirm the toggle runs with no ClassCastException.